The organization filter methods are named searchOrganizations and filterOrganizations, but neither one searches or filters. One works out a path of organizations, and the other returns a copy of the path with one organization added at the end. The misleading names invite misuse and confuse readers. Rename them to say what they do.

The abstract presenter declares searchOrganizations and filterOrganizations, and OrganizationModel implements both. The first runs inside Observable.fromCallable. It builds a path list, starting from filterList as the first level, and delivers the result through an Observer. The second copies originalList, or starts a new list when originalList is null, appends the given organization, and returns the copy. Nothing in either method narrows a list the way "filter" or "search" suggests. The Javadoc already speaks of "the path", so I'll rename them findPath and appendToPath and keep the signatures the same. This is a pure rename, so behaviour should not change.

The abstract declarations in OrganizationFilterPresenter have to change together with the overrides. So does its Javadoc, which refers to filterOrganizations by name. OrganizationPresenter calls both methods through orgRepository, once in the click path and once in upDateOrganizationList, so those call sites need the new names too. Other subclasses or mocks probably exist and still need checking. Existing tests should pass after the rename. They should still confirm that a null path yields a single-element list and that the original list is not modified.